The click debounce helper in StringUtils is named isFastDoubleClick, but it returns true when a tap may go ahead. Every caller reads backwards, as if the app acts on fast double taps. Rename it so the name matches what it returns, and keep behaviour unchanged.

At each guarded click in SelectPersonFragment, namely title_back, reselect_text and the demand linears, the handler only opens its dialog when StringUtils.isFastDoubleClick() returns true. The comments elsewhere say true means "go ahead" and that a repeat within 800 ms of the last accepted tap is dropped. So the name states the opposite of the return value. That is why comments had to explain it, and why SelectCityFragment's early return on the negated call reads so oddly. I could flip the return value to fit the name instead, but that means inverting every call site, and one missed inversion silently breaks debouncing. Renaming to isClickAllowed keeps every condition exactly as it is.

The rename has to reach every caller, including Kotlin files and the AppRun test harness comment. Existing comments that name the helper also need updating. The helper's own declaration in StringUtils still needs checking. A test should pin down that the first tap returns true and a second tap within 800 ms returns false.